In the statistics chart screen, the field that holds the full width of the two comparison progress bars is named after the unit-conversion helper that computes it. Anyone reading the width calculations sees what looks like a call to that helper, not "the width a bar has at 100%". This makes the scaling logic and its comments harder to follow and easy to misread. The field should be renamed so it plainly says it is the full bar width, with every use and comment updated to match. Nothing about how the bars look or behave should change.

The activity keeps an int field, currently called dip2px and initialised to 0. During setup it is assigned AndroidUtils.dip2px(this, 172), which is 172 dp converted to pixels. Both progress bars, gfyh_Progressbar and tlcpjyh_Progressbar, take their widths from this value. A bar is set to the full value when min or max is below zero, or when the relevant rate is zero. Otherwise it gets the value times the rate times 100 divided by maxNum, the larger rate times 100. The maxNum == 0 block also sets both layout params to the full value before it clears the progress text.

The field's name is the problem. It copies the name of the conversion method, so expressions like "dip2px * (bcpjyhFloat * 100 / maxNum)" read like a call that lost its arguments. The explanatory comments already call the value "the full bar width", and the worked example in the comment (rates 0.4 and 0.8 give maxNum 80, so the 0.4 bar gets half) says "dip2px * 40 / 80". That is exactly where a clearer name helps. I want a name that describes what the value is, the width of a bar at full scale, not how it was computed.

I considered other ways to do this. I could drop the field and call AndroidUtils.dip2px(this, 172) wherever it is needed, but that spreads the 172 literal across several places. I could make it a static constant, but the pixel value depends on the display density and needs a Context, so it has to be computed at runtime. It stays an instance field that is filled in during setup. Renaming it is the smallest change that fixes readability without touching behaviour.

The rename has to cover the declaration, the assignment in setup, every width assignment in both branches for each bar, the maxNum == 0 block, and the comment with the worked example. The field has no access modifier, so it is package-private. I should search the package for any other class that reads it before I rename it. None is expected, but I need to confirm it. I am deliberately not changing any arithmetic, condition or the pairing of params with bars. Those belong in a separate review if they look off, not in a rename.

The edge cases stay exactly as they are, because only the identifier changes. A rate of zero still gives a full-width bar and still avoids dividing by maxNum when both rates are zero. Negative min or max still gives full width. The int cast after multiplying by the float ratio still truncates the same way. The field's default of 0 before setup runs also stays the same.

A test should confirm that behaviour is unchanged. With rates 0.4 and 0.8, the smaller bar should be half the full width and the larger bar the full width. When one rate is zero, that bar should be at full width. When both are zero, both bars should be at full width and their progress text empty. Beyond that, a clean compile and a search that finds no remaining references to the old field name are the main checks.